A Signature built with a certificate-request signing callback cannot actually sign. Calling sign() or signHash(byte[]) on it falls through to the native streaming path with no native handle and throws. The goal is for both methods to hand the digest to the request callback and return whatever signature it produces, the same way the certificate-bound callback already works. This matters for producing certificate requests with an external or hardware signer.

Right now both sign() and signHash() only check signHashObj when choosing the external path. A Signature constructed with an ICertReqSignHash sets certreqSignHashObj but leaves signHashObj null. So it skips the callback branch and reaches the native handle, which is 0, and fails. The comment in sign() even admits this case throws. The fix is to widen the condition in both methods so either callback selects the external path. Inside, I dispatch on which callback is set. The request callback takes no certificate, so it is called with algo, signHashParam and the hash. I prefer this to inventing a dummy certificate or wrapping the request signer as an ICertSignHash, because the request signer has no certObj to pass, and this keeps the two interfaces apart.

In sign(), the existing hashObj null check and the SSL_RSA digest assembly run before the callback. Routing through the same branch gives the request signer the same digest layout. signHash() passes the hash through unchanged. signHashObj still wins if both callbacks are somehow set. The other Signature class with the same signHash logic needs the same treatment. For the test, a pass-through request signer should return the SHA-256 of "abc" from sign(), and exactly 01 02 from signHash on that input.